The click listeners in the downloads screen, such as the one that opens a finished download, are hard to read and maintain. Each `onClick` first copies its fields into locals with names like `this$0`, runs redundant null checks on fields that are set once in the constructor, and declares variables it never uses. Clean these handlers up so they read plainly, while keeping click behaviour exactly the same.

Right now `OpenFileClickListener.onClick` copies `itemData` and `fragment` into locals, the fragment one named `this$0`, and calls `Intrinsics.checkNotNullParameter` on both. If the download is finished, it opens the item through `SchemaHelper.openItem` with `requireContext()` and then works with the activity. Otherwise it shows a toast with `home_downloading_tip`. It also reads `ToastHelper.typeface` into a local that nothing uses. The fields are final and assigned only in the constructor, so those parameter checks add noise without protecting anything.

I'll use the fields directly, drop the parameter checks, and remove the unused `Typeface` local along with its import. I'm keeping `checkNotNullExpressionValue` on `requireContext()`, and both branches keep their current order and toast text. I'm doing a mechanical cleanup rather than a restructure so the behaviour can't drift. The same cleanup applies to `DownloadCancelClickListener`, where I'm also renaming the `parentHolder` field to `downloadAdapter`, to `RetryClickListener`, and to `ClickDispatcher`. `RetryClickListener` probably loses its unused debug-message check. A test should pin two things: a finished item opens via `SchemaHelper`, and an unfinished one only shows the downloading-tip toast.